The helper that builds remembered composable lambdas is exposed on a holder named after the conversation list, ConversationListItems. It is used everywhere, including inbox states, team screens, welcome pages and chat bubbles, so the name misleads readers and pulls unrelated screens into a false dependency on conversation-list code. The call sites should point at a home whose name says what it holds: shared composable-lambda construction. Behaviour must not change. Every screen should render and recompose exactly as it does today.

Right now every call site that wraps a slot body gets its composable lambda from ConversationListItems. In this class it is the short form, u(key, body, composer). In the other files it is rememberLambdaState(key, body, composer). Examples are the card in the first block with key -1516973481, the ThemeUtils.a wrapper around ChannelSetupLambda, and the AnimatedContentWithLabel.b content built from StateContentBody. None of these callers have anything to do with a conversation list. They just need a keyed, remembered lambda tied to the composer. The holder's name is the only thing wrong here.

My plan is to retarget each reference to a holder named ComposableLambdas and keep the method names, keys, body objects and composer argument unchanged. A wrapper or alias that leaves ConversationListItems forwarding would be less churn, but it keeps the misleading name alive and lets new code keep picking it. I would rather move every caller in one pass. The integer keys matter most. They identify the composition group, so changing any of them would reset remembered state or break recomposition. Each stays byte-for-byte identical, and the $changed and default masks next to them stay too, such as 12779520, 92, 48 and dirty & 0xE | 0x180000.

Other files change in the same way, including TeamComposables2, WelcomeUtils and ChatUiComponents2, and some I haven't opened yet probably need it too. I still need to check that ComposableLambdas really exposes both u and rememberLambdaState with the same signatures. A test should render one of these screens and confirm that state survives a recomposition, which would show the group keys still line up.